The number helpers in MathParser misbehave at the edges. frmtNum mangles very large or very small values that Java prints in scientific notation. roundToNearesttInt gives the wrong result for negative inputs. Both should give correct results across the whole range of values.

frmtNum starts from ""+num and finds the decimal separator by looking for ',' and then '.'. For values like 1.0E10 or 1.0E-7, Double.toString uses an exponent. The separator search then runs against a mantissa-plus-exponent string, and the digits after it are not the real fraction. When the string contains 'E', I convert it with BigDecimal.valueOf(num).toPlainString(). That keeps the same shortest digits Double.toString chose, just without the exponent, so the rest of the method works unchanged. NaN and Infinity contain no 'E', so they pass through as before.

roundToNearesttInt casts 0.5+num to int. The cast truncates toward zero, so -2.6 becomes -2 instead of -3, and -2.4 becomes -1. Flooring before the cast makes halves round up consistently: 2.5 gives 3, and -2.5 gives -2. I'm keeping that behaviour rather than switching to Math.round, and I'll fix the misleading comment. Tests should cover 2.5, 2.4, -2.4, -2.5 and -2.6, plus frmtNum with 1e10 and 1e-7 at a few precisions.